When a program in the bot code screen has a command whose bot list holds a virtual bot, or whose bots have all disconnected, the per-command bot lists get out of step. Every later command ends up with the bots that belong to the command before it, and the list grows longer than the program. Each command row should keep its own bots in its own place, so that programs run and edit against the bots the user picked for each row.

The loop over commandList builds clonelist, which is meant to hold one bot list per command row. In two of the fallback cases it calls clonelist.add(i, BotManager.getConnectedCircuits()): when a row's bots include a virtual one, and when removing disconnected bots empties a row's entry. That call inserts rather than replaces, so each hit pushes all later entries up by one, and entry i+1 then holds what row i had. There is a second problem in the same loop. It walks commandList.get(i).getBotList() with a for-each while calling clonelist.get(i).remove(b). If that entry is the row's own list, which seems likely, the list shrinks while it is being iterated. That probably throws, and at the least it skips bots.

I will switch both fallbacks to set(i, …). The connected-circuits branch for rows with no bot list also gets set, so the row's slot is replaced in place and the indices stay aligned with commandList. I will walk a copy of the row's list, so removing from the live list is harmless. The break after the virtual case stays. The edit dialogs also need work: they should stop adding a second virtual bot when one is already selected, and each slot should toggle when tapped. A test should build a multi-row program with both bots connected, narrow one row to a single bot, then move and delete rows. It should then assert that every row's bot list, including the rows after an edited one, still matches what that row was given.